After a flashcards session, the progress summary does not show which cards were learned and which are still being learned. Cards with recorded answers should land in the matching group. Also, when no flashcards set is available, the set list should be empty rather than hold a null entry.

In FlashcardsStateManagerImpl, `userProgress.answers` is split into learned and still-learning entries. The entries' keys are card ids. The cards are then filtered with a method reference to `contains` on the list of those keys. That passes each whole card to `contains` on a list of ids, so it probably never matches, and both groups come out empty. My fix is to compare `term.id` against the keys in a lambda. I could build the key sets once outside the filter, but the decks are small, so an inline `in` check keeps it readable.

Separately, `flashcardsSet` can be null here. Wrapping it with `listOf` produces a one-element list holding null. `listOfNotNull` gives an empty list instead, while the pair's second value stays the possibly-null set. Tests should pin three things. First, answers marked true or false map to Learned and StillLearning. Second, learned cards still come first and each group keeps card order. Third, a missing set yields an empty list.